A course where classes have been held but the student has no absences shows the "no absences / no classes conducted / percentage not marked" placeholders rather than its real counts and a percentage. This hides a perfect attendance record. Placeholders should appear only when no classes have been conducted.

In AttendanceInformation the placeholder branch fires when totalClasses == 0 or absentClasses == 0. It sets the no_Absences, no_classes_conducted and attendance_percentage_not_marked strings. The existing comment even admits that a course with classes but no absences shows no percentage. Zero absences is a valid, meaningful state, and only zero total classes makes a percentage undefined. So I narrow the condition to totalClasses == 0 and let the other branch render counts and a percentage for the zero-absence case. I also update the comment to match. AttendanceAdapter has the same combined check on records[position], so it needs the same change to keep the list and the detail popup consistent.

I still need to look at the other branch. With zero absences it should produce the full-attendance percentage, and no part of it should divide by absentClasses. Tests should pin down three cases. Zero total gives the placeholders. Positive total with zero absences gives counts and a percentage. Positive totals for both give the normal display.